Our point-consuming APIs, such as the model-to-world z scaling, elevation lookups and measure providers, accept only the concrete Point2 type. Callers holding other point implementations can't pass them. These signatures should take the general point interface, so any point works without conversion.

ZScaleTransformation computes getScaleX and getScaleY from a Point2. For a ProjectedModelReference world it also accounts for the grid's unit of measure. Otherwise getScaleX just multiplies aPoint.getZ() by zScale. The class only reads coordinates, so a concrete point type buys nothing. It does force callers to convert or copy points, and it ties the API to one implementation. The ModelWorldMapping interface declares these same methods with Point2, so the class has to move in lockstep with it. ZOffsetTransformer, which implements that interface, has to follow too.

I'll switch the parameter to ILcdPoint rather than adding overloads. Overloads would duplicate every method and risk ambiguous calls. The bodies stay the same as long as ILcdPoint offers getZ, which it should as the general point interface. The same sweep covers ElevationModel.heightAt and its implementations, MeasureProvider.measure, Movable3D.move3D, and a few internal holders. A test should check that a non-Point2 ILcdPoint gives the same scale values as before, in both the projected and the non-projected branch.